BoxDetailsBeforeViewModel and its sibling view models reach Koin and shared types in different ways. This one goes through a KoinContext helper and imports BoxStateSource from a package the rest of the code is leaving. The dependencies should be resolved the same way the other view models resolve theirs, and BoxStateSource should come from its shared location, so the view models stay consistent and compile against the same Koin API.

Today each dependency (tracker, toolbarNavigator, authFlow, registerFlow) is declared with `by KoinContext.getKoin(application).rootScope.let { scope -> lazy { scope.get(...) } }`. That takes the root scope eagerly when the view model is built and resolves the instance on first use. The other view models are moving to `getApplication<Application>().getKoin().scopeRegistry.rootScope`, through the Android `getKoin` extension, and to `app.connectivity.BoxStateSource`. This file still routes through KoinContext and imports BoxStateSource from `zp`. I'll import `org.koin.android.ext.android.getKoin` and call `application.getKoin().scopeRegistry.rootScope`, and I'll point the BoxStateSource import at `app.connectivity`.

I'm keeping the `let { lazy { ... } }` shape on purpose rather than switching to `inject()` or a shared getter like BoxOptionsViewModel's `fuel`. That way the timing stays as the comments describe it: the scope is taken eagerly, and each dependency is resolved lazily on first access. The `scope.get(Class, null, null)` calls stay the same. One thing to watch is that `application` here is the constructor parameter, so the extension must accept it as an Application receiver. I still need to check that nothing else in this file uses KoinContext. A test should build the view model with a started Koin and confirm that no dependency is resolved until it is first used, and that toolbar, register and login clicks still reach the right navigator and callbacks.